The league table screen's countdown has three problems. Reopening it can leave several timers running against the same view. The delayed network re-check can outlive the fragment's view. Every "00: " in the countdown text is stripped, including ones in the middle, so a time such as "01: 00: 05" shows wrongly. The countdown should show correct text and stop when the view goes away.

Right now the countdown is built by assigning a fresh CountDownTimer to countDownTimer without stopping whatever was there. If this setup runs more than once, the old timer keeps ticking and writing to binding.timeLeftNum alongside the new one. I'll cancel the existing timer before creating the next one. I'm doing that instead of relying only on cleanup in a lifecycle callback, because a repeated call within the same view also needs it. The text cleanup uses replace("00: ", ""), which removes every occurrence. I'll replace it with a regex anchored at the start, "^(00: )+", so only leading zero groups go. "00: 05: 07" still becomes "05: 07", but inner zeros are kept. A test should check both of those strings.

Separately, the retry branch launches on the fragment's lifecycleScope and then touches the view after delay(200). The fragment can outlive its view, so I'll use viewLifecycleOwner.lifecycleScope. The job then cancels when the view is destroyed.